In the shop, a toggle item's second line under the title shows the product's raw store id instead of readable text. Players should see a short description of the item there, while buying the item must still use the product id. The sprite field names in the shop and achievement rows are also misleading: the shop item's icon is called a background, and an achievement row's bar is called an icon. That makes layout code hard to follow.

Right now `ProductInfo(t, v, u)` passes `t` and `u` to `Labels` as title and subtitle and keeps `v` as `productId`. `ToggleShopItemView` puts `info.productId` into `detailText`, while the purchase path reads the subtitle. So the on-screen line is an identifier, not something meant for a player. I'll make the middle constructor argument a description and the last one the product id, stored as the subtitle. The purchase path keeps reading the subtitle, so it still receives the id. The detail line then shows `info.description`. I considered just showing the subtitle on that line instead. That would still put an id on screen, so I'm not doing it. The risk is that the signature stays three Strings, so the compiler won't flag callers whose arguments are in the old order. Every place that builds a `ProductInfo` still needs a look to confirm the middle argument is now text and the last is the real product id.

While I'm in these files I'll fix the misleading names. The 90×90 sprite built from `iconRegion` in `ToggleShopItemView` and `ShopItemBase` becomes `icon`, since the panel is the part drawn from `backgroundRegion`. In `AchievementRow` the names were effectively swapped, so they become `checkbox` and `bar`. Renaming doesn't change layout: the height still comes from the same sprite's scaled height (plus its Y in the shop items), and `getVertexBufferObject` still returns that sprite's buffer. In `EffectsLayer` I'll replace the literal 770 and 1 with `GLES20.GL_SRC_ALPHA` and `GLES20.GL_ONE`. A test should check that `detailText` shows the description, that purchase uses the last constructor argument, and that item height is unchanged.